The sign-up detail screen has its own copy of the code that loads `<img>` images through the Volley ImageLoader. It re-renders the HTML when a late image arrives. The shared text helper does the same job, but it only accepts a list adapter, so this activity, which has a plain TextView, cannot use it. The helper should be reusable from any screen, and this screen should stop keeping its own duplicate.

Right now the ImageGetter in OnLineSignUpDoActivity calls imageLoader.get with an inline ImageListener. When a response is not immediate and has a bitmap, it re-sets contentView's text from Html.fromHtml(content, imageGetter, null). It then takes container.getBitmap(), returns null if that is empty, and otherwise wraps it in a BitmapDrawable. TextTool.loaderDrawable already follows the same pattern: it returns a drawable when the image is cached, and otherwise returns null and refreshes later. Its only trigger, though, is adapter.notifyDataSetChanged() on a BaseAdapter, which is why this activity copied the logic instead of calling it.

I'll make the helper's last parameter a Runnable onLoaded and call onLoaded.run() where it used to notify the adapter. I could add an overload that takes a TextView, but that would split the same logic into two entry points. A Runnable fits both callers. The activity passes a lambda that re-sets contentView's text. The five adapters (MyReceiveQuestion, MyReceiveLeaveMsg, MySendQuestion, MySendLeaveMsg, MyReceiveSuggest) pass this::notifyDataSetChanged. The BaseAdapter import leaves TextTool, and the activity drops its Bitmap, BitmapDrawable and VolleyError imports. Other callers of loaderDrawable still need a look so they switch too.

The activity keeps its `if (d == null) return null` check, which relies on the helper returning null on a cache miss; I should confirm that. A test should pin down three things. A cache hit returns a drawable and does not fire the callback. A cache miss returns null and then runs the callback once the bitmap arrives. An error response does not run the callback.